The shared module has changed its API. System-type checks such as isConnectKey are now functions. Operation-mode support is now a property. Use case `execute` calls take a single `params` argument. Tab activity is now checked on the tab itself. Because of this, the heat/cool mode list presenter and several sibling presenters no longer compile. They need to be brought in line with the new API so the app builds again, with behaviour unchanged.

The heat/cool mode list presenter still uses the old shared API in several places. It passes the mode command to the use case as `commandEntity`. It calls `isSupported()` on an operation mode. It reads `systemType.isConnectKey` as a property. It also computes idle colors through a free `isNotActive(selectedTab, status)` helper. After the shared module update, the use case now takes `params`, and `isSupported` is a property. `isConnectKey()` has become a function, and the activity check lives on the selected tab as `selectedTab.isNotActive(status)`. Each call site needs the matching syntax.

The aim is purely mechanical. Every mapping keeps the same meaning. The stop-VTA warning still appears only when the VTA lists the selected mode and reports it unsupported. ConnectKey systems still get CH_CHANGE_MODE_VTA_WILL_STOP. Idle colors still use the tab-activity check OR'd with the callout on-hold check. I'm not wrapping the new API in local shims to keep the old names, because that would only hide drift.

Sibling presenters need the same treatment: isK40(), isHybrid(), callback renames to onNext/onComplete, analytics events taking Double, and abstract getters becoming overridden vals. Those other presenters still need a look to confirm nothing else depends on the old names.

Existing presenter tests should pin down three things. The warning shows only for a listed-but-unsupported mode. The ConnectKey versus other warning text is chosen correctly. Idle colors follow the tab status and the on-hold callout.